The selected-text panels in the page editor are mostly untested. Only resizing is checked today. The opacity, colour, letter-spacing, stroke, link, style (upper case), font and shadow tabs can each break without anyone noticing, and the page JSON they should update would then be quietly wrong. I want each of these tabs driven the way the editor host drives it, against a text on the page, with a check that the saved text records the change. The tests must also run reliably under the test activity, which has none of the app's start-up setup.

The existing test class builds a bare AppCompatActivity and adds the page canvas fragment. It hands a panel to showPanel with the page as its listener, then reads the recorded text back through savedText(). The current cases only check that size changes reach the saved matrix. What is missing is one test per remaining tab, each checking the field in the saved Text that the tab is meant to change.

The first thing I have to settle is the environment. The panels probably save through the app's pending-change store, AppStateManager.getPendingList(). Its host preferences and primary editor are normally filled in when the app starts. Here the activity runs without that start-up, so I set both in setUp from the activity's own SharedPreferences, before controller.setup(). I could give the test a real application class instead. But that would pull in every piece of the app's start-up, and setting the two fields by hand keeps the fixture small. I still need to confirm which panels actually touch this store.

The slider tabs (opacity, letter space and stroke) all work the same way. I set the seek bar's progress, then call onStopTrackingTouch, because that is probably where the value is saved rather than on every change in progress. Then I assert getOpacity, getLatter_spacing, and the stroke's enable flag and width. For the stroke I check both the flag and the width, since a width with stroke still disabled would look right and still be wrong.

The colour test should not hard-code a colour. It taps the third swatch in colorStrip and reads the chosen colour from that swatch's tag. The saved value is a string, so I parse it with Color.parseColor and OR both sides with 0xFF000000. That way a difference in alpha between the tag and the stored hex does not fail the test. The style test clicks the upper-case button and checks two things: the style constant, and that the sticker on screen now reads "HELLO CARD". The saved state and the visible text must agree.

Several tabs depend on static state or outside screens. The link sheet is a bottom sheet, so I show it through the fragment manager and idle the main looper. I also reset TextStyleDefaults.rightShadowBrush first, probably because that static value can carry over from an earlier test. With no link yet, the sheet should default to the last entry of link_types.json, a website. So after applying "example.org" I expect linkAdded true, that value, and the "https://" prefix. For the shadow tab I reset TextStyleDefaults.isShadowed to false, so that turning the switch on is a real change, and then expect isShadowEnable to be 1.

The font tab hands off to a separate font picker screen, so I act as that screen. I copy a bundled font into the files directory under a new name. I give AnalyticsTracker its preferences and editor, since the picker expects the Application to have set them. Then I call onActivityResult with request 1712, result 31122018, and the FONT_PATH and FONT_FAMILY_ID extras. The saved font name should be exactly the picked file's absolute path. If any of these codes or extra keys drift, the test should fail loudly.